The app has no single place to keep a loaded personal profile, and it cannot tell which screens are alive or whether it is in the foreground. We need a cached profile, an exit that closes every open screen, and a foreground check.

Right now MyApplication only holds the application context and the logged-in UserModel in myInfo. Nothing records which activities exist or whether any is resumed, so an "exit app" action can't close every screen. The profile screen probably reloads its data each time, with nowhere shared to keep it. I'll add a static userInfo field of type InfoBean for the profile, which InfoUI fills after it loads. In onCreate I'll register AppManager's lifecycle callbacks. Registering once on the Application hooks every activity, which is better than making each screen report itself in its own onCreate and onDestroy.

The callbacks keep a list of live activities, added on create and removed on destroy, and a resumed count that goes up on resume and down on pause. exit() finishes a copy of the list, because each destroy changes the original. Tests should check that activities opened and closed through controllers leave the list empty. They should also check that appInForeground follows resume and pause. Test setup has to reset static state such as showWelcomeDialog, and probably userInfo too.